In PermissionUtil, the launcher that requests a runtime permission is called `launcherActivity`, which suggests it launches an activity rather than a permission request. The name should describe what the object actually does, so the permission flow reads clearly and is easier to maintain.

When the permission is not already granted, the method registers a launcher with the activity's ActivityResultRegistry under the key "permission_" plus the permission. It uses ActivityResultContracts.RequestPermission and a callback that either runs listener.doAction() or shows a dialog. It then calls launch(permission). The local variable is named `launcherActivity`, which misreads as "an activity that launches" or "a launcher for an activity". Renaming it to `permissionLauncher` says plainly that it requests a permission. The same kind of cleanup is happening elsewhere, such as replacing `d` with `gap` and `s1`/`s2` with descriptive lambda parameters.

This is a local rename only. The variable's declaration and its single `launch` call change together. The registry key, contract, callback logic and dialog stay the same, so behavior does not change. No test change is needed beyond confirming that the project still compiles and the permission flow works as before.